When saving site visit data or loading plot violations fails, the inspection form shows the user nothing. This happens when the server response is not JSON or lacks the expected key. The user should see a clear message that the save or the load failed, not silence.

After the site visit save, the code parses the result into a JSONObject and shows a toast with the server's "sSuccess" text. Any exception in that block lands in an empty catch, so an unexpected body or a missing key produces no feedback. The comment there even says so. The plot violations load near line 2008 has the same empty catch. In both places a failure just ends the task quietly, and the user probably assumes things worked.

The smallest fix is a long toast in each catch: "Unable to save site visit data" and "Unable to load plot violations". I also update the comment. I'm not adding per-case checks such as optString or a has() test, because any exception along those paths is a failure the user should hear about. The toast shows the same message whatever the cause. A test should feed non-JSON bodies and a body without "sSuccess", and check that each toast appears.